The mood list screen depends on an in-house view-lookup helper and a custom item-adapter base. The rest of the UI is moving to the standard AndroidX view-binding lookup and plain RecyclerView adapters. MoodListFragment should follow the same conventions. Its list should also keep its scroll position across configuration changes and process restore, rather than losing it because the adapter is still empty when state is restored.

Right now MoodListFragment finds the `categories` RecyclerView with ViewUtil.findChildViewById. After building its MoodAdapter with a null delete callback, it calls moodAdapter.refresh(). MoodAdapter is being rebased onto RecyclerView.Adapter and no longer extends ItemAdapter, so probably refresh() will no longer exist. That call appears to have been the old base's way of managing restoration, just as CoverListFragment's `k()` call does. What I want is the standard policy, PREVENT_WHEN_EMPTY. It holds back the RecyclerView's saved layout state until the adapter has items, so the scroll position isn't applied to an empty list and lost.

I'm swapping ViewUtil for ViewBindings.findChildViewById, keeping the same import position and the same null check. If `categories` is missing, inflation still throws with the resource name. The other fragments, dialogs and adapters need the same lookup swap, and CoverListFragment needs the same policy call. Any remaining users of the ViewUtil and ItemAdapter helpers still need a look before those helpers can go. A test should rotate the screen with the list scrolled and check the position is kept. It should also confirm that mood items still hide their delete buttons here.